The send-param end-to-end test builds the send screen directly, so it never checks that a user can reach it from the main screen. If the entry on the main screen broke, or the activity depended on how it was started, the test would still pass. The rules that decide what text goes out for a custom param are also only covered indirectly through the server round trip: whether text, number or both are sent, and what happens before anything is sent or after the sent item is deleted. Both the navigation and these rules should be pinned down by tests.

Today the end-to-end test in SendParamTest starts a TrackingServer, writes the server address, port and the "wireless" location mode into settings, and starts W_service. It then calls Robolectric.buildActivity(W_send_param.class) twice: once to press send_alarm and wait for the SOS packet, and again after saving a last app location to inspect choose_screen. In neither case does anything go through the main screen, so the "send_param" preference on W_main is never exercised.

I want the test to open W_main, click its send_param preference, and build W_send_param from the intent that the click actually starts, taken from shadowOf(app).getNextStartedActivity(). That way the test fails if the preference stops launching the activity, or if the launched intent lacks something the activity needs. I do the same for the second opening, reusing the same W_main instance, which is also how a user would come back to that screen. The existing click helper handles the preference taps on both screens.

Going through W_main brings in a side effect. On its first start the main activity stores its own server address, which would overwrite the 127.0.0.1 and local port the test just wrote, so the packets would never reach the TrackingServer. The setting that marks this is spelled first_strart, oddly but that is its key. I set it to false in the same edit as the address, before any activity is created, and extend the comment to say why. I could instead rewrite the address after W_main starts, but that depends on the order in which the activity and service read it. Skipping the first-start path is simpler. The wireless mode stays as it is for the GpsStatus reason already noted.

The second need is a plain unit test of ParamConfig.getParamsForSend, with no Robolectric service. I build a config with two items, ids 11 and 12, texts "Free" and "Busy". Before any item is sent the method should return null. After setLastSentParamId(12), for param index 2 the wire form should be "param2:3:Busy,param2_n:1:1" and the readable form "param2 = Busy, param2_n = 1". The number is probably the item's position in the list. With setParamsToSend(SEND_NUMBER) only the number part should remain, and with SEND_TEXT only the text. The edge case I care about most is deleting the last sent item: the method must then return null, not a stale or wrong entry.

Related tests are moving the same way. There is a new editor test that reaches W_custom_params from the settings, and the widget test now reads its layouts from the manifest. I should check that the assertions on choose_screen and the packet waits still hold now that the activity starts from a real intent.